The URL QR generator screen is built on an activity base class and helper calls whose names are unclear, such as h_2, u(...), k().w0(...), B_2 and a_2.k(...). It also imports its preference callback, delayed startup task, result utilities and QR encoding task from packages and under names that the shared helpers are moving away from, while the sibling generator screens are being updated. The screen should use the standard AndroidX activity, toolbar, permission and activity-result APIs and the shared helpers' current locations and names, so it builds and stays easy to maintain alongside the SMS, WiFi and Text generators.

GenerateURL extends a base class called h_2. In onCreate it wires up the toolbar through u(toolbar) and a chain of k() calls (w0 with the title "URL QR Generator", o0(true), then p0()). Its permission launcher is a field of type c, built with i(new B_2(1), new PermissionResultHandler(5, this)) and fired with J0(MEDIA_PERMISSIONS). The permission check and the legacy request go through android.support.v4.media.session.a_2.k and k0. None of these names say what they do. I have to infer their meaning from the arguments and from how the sibling screens already read.

The other generator screens point to the target shape. GenerateWiFi already uses an ActivityResultLauncher and is moving to AppCompatActivity, setSupportActionBar and getSupportActionBar. It is also moving to registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, and to the same relocated helpers. The shared helpers are changing location at the same time. AppPreferences and the delayed runnable now sit in A1, ResultUtils in S, and QrEncodeTask in encode, with setTextInput, setRawInput and a callback field. GenerateURL still references callbacks.AppPreferences, callbacks.DelayedTask, utils.ResultUtils, tasks.QrEncodeTask, setAlternateContent, setDefaultContent and listener. So it probably stops compiling once those helpers move, and it has to follow them now rather than later.

I'll switch the screen to the standard AndroidX calls instead of wrapping the unclear ones behind local helpers. That way this file matches SMS, WiFi and Text, and anyone reading it sees the familiar APIs. I read the k() chain as title, display-home-as-up and home-button-enabled. I'll map p0() to setHomeButtonEnabled(true), as the sibling screens do. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace a_2.k and a_2.k0. The existing "!= 0" comparison keeps working, since granted is 0. The launcher becomes a raw ActivityResultLauncher, the same as in GenerateWiFi.

A few details have to stay exactly as they are. The READ_MEDIA_IMAGES branch for TIRAMISU and later still goes through the launcher. The branch for older devices must keep request code 445, because onRequestPermissionsResult checks for it. The launcher stays a field initializer, since registerForActivityResult has to run before the activity is started. The pickMode mapping in saveCode needs care. Mode 5 used setAlternateContent and now uses setTextInput, and every other mode used setDefaultContent and now uses setRawInput. GenerateWiFi maps mode 5 the same way, which makes me fairly confident in it. The AppPreferences callback keeps its argument 11. The DelayedRunnable keeps argument 6 and the 100 ms delay.

Beyond this file, several things still need a look. PermissionResultHandler has to accept the Map result that RequestMultiplePermissions delivers. MEDIA_PERMISSIONS has to be a String array. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so the call order must stay the same. The relocated A1.DelayedRunnable should still treat index 6 as the URL case, and A1.AppPreferences should still treat 11 as this screen's callback. The remaining generator screens and the relocated helper classes change along with this.

A test should pin down a few behaviours. The toolbar should show "URL QR Generator" with the up affordance. On API 33 and later, a missing READ_MEDIA_IMAGES should launch the launcher without saving. Below 33, a missing WRITE_EXTERNAL_STORAGE should request code 445 without saving. With permission granted, the save should proceed and show the toast when asked. Finally, saveCode should route pickMode 5 to the text input and every other mode to the raw input before the encoding task executes.